Arena setup and arena reset are fragile across repeated use. Setting and removing spawns several times in a row should leave the stored spawn lists consistent. A block placed in an arena world between matches should still be recorded correctly in the arena's block file after a match ends and a new player walks into that world. Right now neither is covered, so regressions go unnoticed.

The current arena test only checks a single removespawn. It expects "Last spawn for the game A has been removed." and that locations.spawns.2 is gone. It never checks what happens when setspawn and removespawn alternate several times, so an error in how the spawn entries are grouped or trimmed would pass. I plan to run setspawn, setspawn, removespawn, removespawn, setspawn, then assert that locations.spawns.2 holds two entries and locations.spawns.3 holds one. That pins the stored layout. If the spawn handling does not produce this, that code still needs a look.

For the reset side, the test already shows that a restart restores AIR at 6 60 6 and keeps STONE at 5 60 5. I want to extend it. Set STONE at 6 60 6, run a match where Alice kills Dan, and wait past the end-of-match delay. Then have Carl join and teleport into A. blocks.txt must contain "6 60 6 STONE", so entering the world after a match does not lose or overwrite the block record. The same pass probably touches nearby listeners. The lobby-scoreboard checks loop over disabled-worlds per entry, so they act once per entry, or not at all when the list is empty. That should become a single membership check.